The chat group screen's handler message codes are named apa and apb, which says nothing about what they do. Readers of the broker-binding callback and of the group screen must look up which one adds a group and which reloads the list. The codes should have self-describing names, with behavior unchanged.

MainChatActivity declares two public static message codes, apa = 1 and apb = 2. Its handler treats apb as "append the group name from the LoginModel.LISTBean in obj and notify the adapter", and apa as "call loadGroups()". MineBindBrokerCallback uses both. When the login's group list is non-empty it sends the new bean as apb; otherwise it sends an empty apa. Either message goes out before the bean is added, so the size check sees the old list. The opaque names force anyone editing either side to cross-reference the handler. I am renaming them to MSG_RELOAD_GROUPS and MSG_ADD_GROUP and keeping the values 1 and 2, so the message numbers stay the same. I am not switching to an enum or separate handler methods, because Message.what needs ints and this keeps the change minimal.

The Javadoc of MainChatActivity and the comment in the callback mention apa and apb, so they need updating too. Other code may still reference the old names. I need to search the project and let compilation catch any I miss. A test should pin down that a non-empty list yields MSG_ADD_GROUP carrying the bean and an empty list yields MSG_RELOAD_GROUPS.